The account and security page needs two behaviours it does not reliably have today. Its region row should name the country that matches the logged-in account's country code, so country code 33 reads "France". Its two-step verification switch, offered when the cloud supports it, should start off and, when the user turns it on, keep that choice on the account in the cloud.

The account and security tests cover session handling but say nothing about the region row or the two-step verification row. I want both pinned down. For the region row, the page has to map the account's country code to a country name and show it in the row's `menu_list_sub_title`. The test logs in through the `yrcx://yrxtuya/login` route with countryCode "33" and checks that the subtitle reads "France". Logging in through the route is the point, since the code has to come from the real login data and not from a default.

For two-step verification, the fake cloud needs an offer flag (`mfaOffered`), an email for the user, and a record of the user's MFA setting (`userMfa`). Switch rows with a description probably go through the new multi-text switch delegate. That delegate updates the bean and tells its listener only when the new state differs from the bean's, so the first bind should not fire a cloud call. The test checks that the `sb_subtitle` switch starts unchecked. It then flips the switch on the main thread and waits until the cloud holds 1 for the user and the switch still shows on, which catches any refresh that would flip it back. The cloud fake and the page wiring probably still need a look.